In ParkingScreenLambda, kind 0 still casts its first captured argument to ChatMessageState and calls ChatMessageKt.ChatMessage from the chatui package. The message row is now built from a ListItem in app.reservation.message and drawn by a different composable, so this restart lambda no longer matches the rest of the reservation message code. It should recompose the row with the state it actually receives, so the message list keeps recomposing correctly.

Kind 0 of ParkingScreenLambda restarts a message row. It reads the composer and the changed-flags integer, casts firstArg to ChatMessageState, and checks that it is non-null. It then casts and null-checks the five callbacks: onCopy, onDelete, onResend, onReport and onUrlOpen. Finally it calls ChatMessageKt.ChatMessage with those six values, the composer, and b0.q_2.X(changedFlags | 1). The message state type is now ListItem in app.reservation.message, and the row composable is messageItem on app.ui2.ScreenComposables. Left as is, the cast and the call point at the wrong type and the wrong function.

I am keeping this small. I swap the ChatMessageState cast for ListItem and call app.ui2.ScreenComposables.messageItem with the same argument order and the same flag arithmetic. The callback casts stay as they are, and the comment about all six slots being checked in parameter order still holds. I write messageItem's class fully qualified instead of importing it. Another ScreenComposables class exists in app.ui.screens, and the project also uses app.composables.ScreenComposables, so an import could resolve to the wrong one. The chat and chatui imports go away and the ListItem import replaces them.

I still need to confirm that messageItem's parameter order and types match the order used here. I also need to check where this lambda is built and make sure the creator now captures a ListItem. A test should recompose a message row through kind 0 and check that the ListItem and all five callbacks reach messageItem unchanged.